The video parsing screen calls several small helper classes whose names are unreadable: long runs of escaped characters with a numeric suffix, and method names made of mixed-script glyphs. Nobody can tell from a call site what a helper does. The names are hard to type, search for or review. Some of these unreadable names repeat across different packages for unrelated classes, which makes mistakes easy. I want these helpers to have plain descriptive class and method names everywhere they are used, with the app behaving exactly as before. This matters because this screen and its sibling activities are maintained by hand.

Right now this activity reaches its helpers through names that carry no meaning. One appcompat widget class is imported and used to fill each HashMap in the movies and movies_api lists. A class in the media package joins the chosen api with the entered URL for parser.url. A constraintlayout core class reads the display text out of a movies_api entry. Two classes in the material search package serve as click listeners for the toolbar navigation icon, with the argument 7, and for the text input end icon, with the argument 5. Another media class marks a speed or scale option TextView as the chosen one. Every one of these call sites is opaque to anyone reading the file.

The fix is to give the helpers names that describe their job and then update every caller. That covers MapFiller.putAndNext for filling maps, SumUtils.concat for joining strings, MapReader.readText for reading entries, ViewClickDispatcher and PasteClickDispatcher for the two listeners, and OptionColors.markChosen for highlighting an option. I keep each class in its current package so that package structure and visibility do not change and the edit stays a pure rename. I also keep every argument list as it is, including the empty string pairs and the numeric dispatch codes. I could inline the map-filling calls into plain HashMap.put calls, but I have not confirmed exactly what the helper does with its extra arguments. Inlining could quietly change the keys that end up in movies and movies_api, so a rename is the safer scope.

The main trap is that the unreadable names are not unique. The same class name appears in androidx.appcompat.widget, where it fills maps, and in com.google.android.material.search, where it is the end-icon click dispatcher. Another name is shared between android.support.v4.media, the option highlighter, and androidx.constraintlayout.core, where it starts a string builder in ShortVideoActivity. One glyph method name is used both for reading map text and for that builder entry point. A blind project-wide text replacement would merge unrelated classes, so I have to rename per package and per declaring class, and let the compiler confirm each reference.

Other callers must move at the same time or the build breaks. VideoParseBrowserActivity fills its movies_api maps and reads names for its dialog through the same helpers. ShortVideoActivity uses the map reader, the constraintlayout string builder and two thread runnables. ToolFragment imports the map filler and map reader along with a datepicker click dispatcher. Other files probably reference these classes too and still need a search by fully qualified name. Unrelated unclear names that are not part of this rename, such as the TextResources accessor in the browser activity, stay as they are.

Inside this file the edits cover the single import, which this file keeps while using the short MapFiller name. They also cover the fully qualified calls in the speed and scale drawer classes and their setSpeedOption and setScaleOption helpers. Those paths have many near-identical lines, so I need to catch every occurrence, not just the first in each block.

There is no behaviour to add, so a test should pin down that nothing moved. The movies list should still hold four entries and movies_api four. api should still equal the text read from movies_api at index 0 on start, and from the checked index after the dialog confirms. parser.url should still be the concatenation of api and the input. The navigation and end-icon listeners should still dispatch with codes 7 and 5, and the stored speed or proportion should still highlight the matching option view. A clean compile across all callers is the first check.